The annotations screen misbehaves in three ways. Opening a note can crash or show the wrong sheet when the sort sheet has already been shown, because both are looked up under the same fragment tag. Running the tab and pager setup again stacks extra tabs, listeners and page callbacks, so tabs duplicate and selection handlers fire more than once. Sorting and filtering the per-tab inputs can overlap with the adapters reading those same lists. The note sheet should open reliably, tabs should stay at two, and the pages should always read a consistent list.

In `showNoteSheet` I call `findFragmentByTag("AnnotationsSortersBottomSheet")` and cast the result to `AnnotationsNoteBottomSheet`, then show it under that same tag. That tag reads as the sorters sheet's. If a sorters sheet is still in the fragment manager under it, the lookup returns it and the cast throws. Even when no sorters sheet is there, the note sheet is stored under a sorter-looking name, which is confusing. The fix is to use "AnnotationsNoteBottomSheet" for both the lookup and the `show` call, so the note sheet finds only itself.

The tab setup finds `tabLayout`, adds two tabs by hand, attaches a tab-selected listener and registers an anonymous `OnPageChangeCallback` on `viewPager`. If this code runs a second time, nothing removes what the first run added. The layout then has four tabs, while `updateData` and the title loop still address indexes 0 and 1, and every page change runs `selectTab` once per callback. The anonymous callback can't be unregistered because nothing holds a reference to it. So I keep it in a new `pageChangeCallback` field, and before adding tabs I call `clearOnTabSelectedListeners`, `removeAllTabs` and `unregisterOnPageChangeCallback` on the old callback when one exists. Resetting the state at the start of setup seems easier to get right than trying to guard against the setup running twice. It also stays correct however the setup gets triggered.

For the data, `updateData` loops over both tab types and calls `sortAndFilterItems`, which rewrites the list for that tab. `getUserInputs` is what the pages call to read those lists from `inputsByTab`. If the two overlap, a page can see a list that is half sorted. I wrap both in `synchronized (inputsByTab)`, so a sort finishes before anyone reads. `getUserInputs` hands out the live list, though, so iterating it after the call returns isn't covered. Making that read safe would mean returning a copy, and I'd rather check how the adapters use the list first.

Locking on `inputsByTab` only works if that field is non-null and is never reassigned. Once the lock wraps the `inputsByTab != null` check, that check is dead code, because a null field would throw on entering the block. I still need to check where `inputsByTab` is declared and set, and probably make it final and initialise it eagerly. The fallback of returning an empty list before the first load stays as it is.

A test should confirm that the note sheet opens after the sort sheet has been shown, without a cast failure. It should also run the tab setup twice and then check that there are still exactly two tabs and that one page swipe calls `selectTab` only once. The title loop should still label both tabs with their totals.